Camera position strings that contain a bare "~" (or a single-character coordinate) make the vector parsing in CameraUtil throw instead of producing a position. A bare "~" should be treated as zero offset so that common inputs like "~ ~1 ~" work without crashing.

Right now the parser splits the string on spaces and returns Vec3.ZERO unless it gets exactly three parts. For each component it then calls Double.parseDouble on substring(1), which drops the leading "~" or "^". When a component is a bare "~", the remainder is the empty string, and parseDouble throws. That is the normal way to write "no offset on this axis", so it should not fail. The same happens for a one-digit absolute number like "5": it also leaves an empty remainder. I still need to check how the caller handles a thrown exception.

The simplest fix is to test each part's length. If it is longer than 1, I parse substring(1) as before. Otherwise I use 0. This keeps the current prefix-dropping behaviour for everything else and stays minimal.

Absolute values still lose their first character, so "5" becomes 0 and "12" becomes 2. That existing behaviour is beyond this fix, and the new comment should describe it honestly rather than imply it is correct. A second copy of CameraUtil needs the same guard. Tests should check that "~ ~ ~", "~ ~1 ~" and "^ ^ ^" parse without throwing and give zero on the bare axes.